When a BreezeProgressManager is given a holder panel and run from a background loading thread, it puts its progress content into that panel off the Swing event thread. Callers work around this by passing null and overriding show(). Panel mode should fill the holder safely from any thread.

Right now, in panel mode, run sets a BorderLayout on holderPanel, adds contentPane at CENTER, and revalidates and repaints. It does this on whatever thread calls run. Both MainProjectPanel callers start the manager from a new Thread, so that Swing mutation happens on the loading thread. It can race with setModel, which probably rebuilds entryListsPanel on the event thread. To avoid this, each caller passes a null panel and overrides show() to do the same four steps inside invokeLater before calling super.show(). That duplication belongs in the manager itself.

I'll wrap the holder setup in a Runnable. It runs directly when already on the event dispatch thread, which keeps existing synchronous behaviour. Otherwise it goes through invokeLater, the same as the workaround. show() still follows right after, just as it did in the override. Then both callers can pass entryListsPanel and drop their show() overrides. A test should run work that outlasts the delay, drain the event queue, and assert that the holder received exactly one add, made on the event thread.